The paged search lists have two problems. If the user changes the keyword while a request is still running, the late answer for the old keyword gets mixed into the new results. If a load fails so that no page is held, scrolling to the bottom crashes instead of retrying. Results should always match the current keyword, and load-more after a failure should start over from the first page.

In this generic paged search view, loadData works out pageIndex from page, which can be null, and then calls search with a Subscriber. That subscriber's onNext always applies the result: it calls refreshComplete, sets noDataLayout and stores page. So a reply to a request sent under an older currentKeyword is still applied. onLoadMore calls page.isLastPage() with no null check, so a null page probably ends in a NullPointerException. I plan to capture currentKeyword in a final local before calling search. In onNext I compare it with TextUtils.equals, which treats nulls correctly, and return early on a mismatch. I'd rather not cancel the subscription, since that would mean changes to the search plumbing.

In onLoadMore, a null page should skip the last-page check and call loadData(true), so page 0 loads as a refresh rather than being appended. The dropped reply also skips refreshComplete, so the indicator probably depends on the newer request finishing. The same pattern applies to the sibling list views. Tests should cover a stale onNext after a keyword change and onLoadMore with a null page.